The basketball match view model's request methods have parameter names that do not match what the values mean. The match list takes "matchType, date, leagueId, page, size", but callers actually pass a tab state, event ids, a start day, a hot flag and a page number, in that order. The history calls name their second argument "count" when it is a type selector. The follow-toggle code keeps its saved id list in a variable called "string". Rename these so the code reads correctly. Requests and saved data must stay exactly as they are.

Today getBasketballMatchList takes (int matchType, String date, String leagueId, int page, int size) and passes them in that order to getBasketMatch, with the user id and a fixed 50 added at the end. getBasketMatchJS does the same with (matchType, time, page, size). Going by position, these names are wrong. The second slot carries event ids, not a date. The third carries a start day, not a league id. The fourth int is a hot flag, not a page, and the last int is the page, not a size. Anyone reading a call site or the method would misread what each argument does. I still need to check this against the HttpService declarations and the list fragments that use mState.

The fix is to rename, not reorder. Three ints and two Strings sit in the same slots before and after, so moving arguments around would still compile. It would silently send a page number where the hot flag belongs, or a start day where event ids belong. Keeping the order and only changing names means every call site and the request stay the same. The user id and the 50 stay where they are. I also leave the HttpService signatures alone, because changing them is a separate and riskier job.

historyMatchByMatchId and historySchedule both take (matchId, count) and forward them unchanged. The second int probably picks a kind of history rather than how many rows to return, so I am calling it type. The mapping bodies stay as they are. historyMatchByMatchId still copies each DataBean with JavaMethod.copyValue only when the data list is not empty. Before settling on the name I need to check what the callers pass and what the endpoint declares.

In basketFollowMatch, the mapper reads "my_match_attention" into a local called string. I am renaming it to attentionMatches and changing no logic. When isFocus is 0, the list gets a comma added at each end. Every ",id," is replaced with "," until none is left, the outer commas are stripped if the result is longer than 2, and every remaining ",," is collapsed in one pass. Otherwise an empty list takes the bare id, and a non-empty one gets ",id" appended. Because of the comma wrapping, removing 1 from "1,17" leaves 17 in place. This is where a rename slip would hurt, so I need every reference in the block updated and nothing else touched.

The same clean-up goes through related code. WalletVM gets the same kind of parameter renames. The fragment callbacks rename their event and data parameters, for example eventId becomes matchId where it is compared with item.getId(). None of that should change behaviour. Any other callers that use named local variables mirroring the old names probably deserve a look, so that wrong names do not survive one level up.

Since behaviour must not change, tests should pin down that each view-model method forwards its arguments to HttpService in the same position, with the user id and 50 at the end of the two list calls. For the attention list, the test should cover several cases. Starting from "", following 7 gives "7", and following 12 then gives "7,12". Unfollowing 7 from "7,12" gives "12". Unfollowing 1 from "1,17" leaves "17". Unfollowing the only id leaves "". All of these should hold both before and after the rename.